The audio-adjust editor screen cannot be driven by the shared editor observers and click handlers. They have no way to reach the screen's views to draw the audio track, and no entry point for the toolbar's done button. The screen should draw its track through them and leave cleanly on done.

Today AdjustAudioFragment keeps its views behind `binding`, which outside code cannot reach. The only route out of the screen is the `com.bumptech.glide.d_2.G(requireActivity())` call inside an existing method; I can't tell from this what that call is named for. The shared observers, EditorChangeHandler for kinds 0 and 1 and EditorClickListener for kind 1, need to draw the track on the screen's views and to trigger done. So I expose a read-only `trackBinding` that returns the binding. I also add a public `onDoneClick` that makes the same leave call. Done does not need to commit the start, because the start already moves with each drag of the range. I reuse the existing exit call rather than adding new exit logic, so leaving behaves the same as the existing path.

Other files move with this. The binding gains `trackCutView`, pointing at the same view as `range`, so the observers can use the name they expect. BoardView gains a `q` alias for `applyEffects`. The observers themselves still need wiring. `trackBinding` reads `binding` directly, so it probably fails if an observer fires after the view is destroyed; I should check when they are detached. A test should confirm that `trackCutView` and `range` are the same view, and that done leaves the screen without resetting the start.